The hotel listing screen launches the filter screen with bare numbers: 101 as the search type and 901 as the request code. Those same numbers are repeated in the tour listing and the filter fragment. They should come from one shared definition, so callers and receivers cannot drift apart.

In HotelsListingActivity I put 101 under "TYPE_RESEARCH", start the filter screen with request code 901, and check for 901 again in onActivityResult before reading "key_filter_result_model". FilterFragment switches on 101 and 102 for hotel versus tour filters. TourListingFragment also sends 102 and uses 901. Nothing ties these literals together, so a typo in any one place would silently send the wrong filters or drop a result. I'll use FilterActivity.REQUEST_CODE, FilterActivity.TYPE_HOTEL and TYPE_TOUR at every site. HotFilterActivity gets its own REQUEST_CODE for the 801 used in HotHotelsListActivity.

The constants have to keep the old values, 901, 101 and 102. Otherwise behaviour changes, especially the fragment's fallback, where a missing key or any value other than the tour type still loads hotel filters. A test should open the filter from the hotel list and from the tour list, and confirm each loads its own filters and returns its result to the caller.